The track info flow in the player activity hands its work to four helper classes whose names are just the activity name plus a dollar sign and a number. The names say nothing about what each helper does, the comments that point to them are just as unhelpful, and the dollar sign makes them easy to confuse with compiler-generated classes. Each helper should get a name that states its role: stream metadata listener, tag-reader callback, fallback loader, and error notice. What the user sees must not change.

Today, when the user asks for track info, the activity picks one of four paths. For a live stream it runs a MetadataFetchTask with the `$16` listener, unless that URL has failed before. Otherwise it builds an InfoCallback from `$17` for the tag readers. If opening an asset throws, it posts `$18` to the handler. If there is no item to load, it posts `$19`. The comments beside each call name these numbered classes, so a reader has to open each one to learn whether it handles metadata, fills the dialog, loads a fallback or reports an error.

I will give each helper a name that describes its role and keep the constructor shape: the owner activity, plus the item where one is needed. That way each call site changes only its class name and comment. I considered anonymous classes or lambdas inside the activity. But this class is already long, and the helpers touch many owner members: `lastBadHtml`, the `trackInfo*` fields, `resetTrackInfo`, `prepareTrackInfoDialog`, `updateTrackInfoViews`, `showingTrackInfo` and `showTrackInfo`. Package-private top-level classes keep that logic readable and separate. Those members must be visible within the package; I still need to check that.

The new classes must do exactly what the numbered ones did. The metadata listener keeps the returned HTML in `lastBadHtml` only for error codes -3 and -1. When info is null, the tag callback blanks artist, album and year. Dialog 3 is removed before dialog 2 is shown, and the error runnable shows the long "unable to get track info" toast. I have to delete the old numbered classes and search the project for any other reference to them. Tests should pin down the -3/-1 rule, the blanking of null info, the order of dialog removal and showing, and the toast when no item is pending.